The permissions dialog cannot show roles today. The callback that should fill it after loading is written against a dialog class and model types that differ from those the permissions dialog actually holds: a role array and a set of grantable permission items. It cannot be wired in. It should fill the dialog's roles list and categories list and preselect the first role in both. It should then hide the loading mask, drop results that arrive after the dialog is gone, and close the dialog on cancel. Until then users cannot view or change content permissions.

The load callback declares itself a Callback of PermissionRole[], but its onSuccess takes an Object and casts it to PermissionInheritance[]. Its loader is a PermissionDialog.LoadTask, and its categories are PermissionCategory[]. The dialog it is meant to serve is PermissionsDialog. That dialog keeps its inheritances and the selected inheritance as PermissionRole2, and it builds this callback from inside its own loading task as new PermissionLoadCallback(this, roles). None of those types line up. The adapters are also nudged through a changeNotifier.b() call whose meaning is unclear. So the callback cannot be constructed from the dialog, and it cannot assign into the dialog's fields.

The fix is to point the callback at what the dialog really uses, and to keep its behaviour as it is. The loader becomes PermissionsDialog.LoadTask. The cast and the first-element local become PermissionRole2, and the category array becomes PermissionItem[], the type the grantable permissions are parsed into. I declare the interface as Callback<Object> so the generic parameter agrees with the Object-typed onSuccess, rather than keeping a role array type the method never receives. The PermissionRole import, no longer used, goes away. For refreshing the adapters I use notifyDataSetChanged. ItemListAdapter is a RecyclerView.Adapter, so that is the standard call, and the dialog's click handling already uses it on the category adapter. Whether PermissionCategoryAdapter exposes it the same way still needs a quick look.

The behaviour has to stay as it is. currentRequest is cleared first, whatever happens next. The UI is touched only when ApplicationState.isFragmentAlive reports the dialog alive, so a late result is dropped. Both adapters are created and set on their lists before any preselection. An empty array sets the adapters but selects nothing, because the preselection runs only when inheritances.length is greater than 0. The loading mask is hidden with setVisibility(8) only after all of that. onCancelled still clears currentRequest and dismisses. The stray Arrays.toString call does nothing useful, but I leave it alone here.

This goes together with changes around it. In the dialog, currentRequest becomes a Cancelable and the first-step callback becomes a LoadTask. ItemListAdapter's constructor now takes a ProgressListener<Object>. MultiplexListener gains an onResult that forwards to accept2, so passing it both the dialog and this callback probably still fits. I should confirm that LoadTask exposes the dialog field this class reads, and that the error path in the part of the class I am not changing still matches.

A test should feed onSuccess a two-element role array with the fragment alive. It should then check that currentRequest is null and both lists have adapters. The dialog's inheritance, the category adapter's selectionState and the roles adapter's selectedItem should all be the first role, and the mask should be gone. With an empty array, the adapters should be set, nothing selected, and the mask hidden. With the fragment not alive, only currentRequest should be cleared. onCancelled should clear the request and dismiss the dialog.